On the register screen, going back from the password step shows the wrong title: phone registration says "use email register" and email registration says the reverse. Also, after switching to email, the account field does not get a proper email keyboard. Both should match the selected registration type.

When the presenter is on the password step and the user goes back, it calls reset() and picks the title from registerType. Today registerType == 1 gets use_email_register and everything else gets use_phone_register. That is the wrong way round if 1 means phone, which is probably the case; I still need to check where the presenter sets registerType. The fix is to swap the two string resources, not to change registerType's meaning, since other code probably relies on it.

The switch to email calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class gives a class of zero, so the field is not treated as text and the email layout is not chosen. Adding TYPE_CLASS_TEXT fixes that. The phone branch I leave alone. A test should check the title after going back from the password step for both types, and that the email input type has the text class plus the email variation.